The custom view model providers that call Koin's `resolveViewModel` no longer compile cleanly with the current Koin version, because that function is now gated behind Koin's internal-API opt-in. The build should be clean again without changing how these view models are resolved.

`ClaimRepairerViewModelProvider.invoke()` resolves its view model by calling `resolveViewModel` within the fragment's scope, passing the qualifier and the optional parameters. Koin probably now marks `resolveViewModel` with `KoinInternalApi`, which requires callers to opt in, so every call site fails or raises a warning. The same problem appears in `ClaimLodgementStepViewModelProducer.invoke()`, and probably in other providers written the same way, so I need to search the project for each `resolveViewModel` call.

I plan to add `@OptIn(KoinInternalApi::class)` to each `invoke` function. That keeps the opt-in limited to the single call that needs it, instead of applying it to the whole class or adding a module-wide compiler flag that would hide other internal uses. Moving to a public Koin delegate would change how the store key and creation extras are handled, and the producer's documentation relies on that behaviour. Runtime behaviour stays the same, so the compile is the real check.